The stream-end parser, like the dictionary parsers, is built against the old names for the parser interface, the cursor frame, the transform and the handler. Those names are being renamed across the parsers, so this file must follow them. Otherwise it no longer fits the shared interface or reports to the handler correctly. Its parsing behaviour should stay exactly as it is.

Right now StreamEndParser implements ElementParser, and withChildren takes and returns ElementParser. In begin it reads the frame's entry field and calls offsetOf, currentGeneration and nextToken on the transform. It then checks that the token kind is 803 and throws a TransformException naming SPECIAL_END_STREAM if it is not. In attach it calls the generic handler.bind, and in skip it calls unbindStreamEnd. The other parsers are moving to ParseElement, the frame's reader field, tokenEnd, getDepth and advance on the transform, and per-parser handler callbacks such as startDictionaryParser4/endDictionaryParser4. So I rename the same references here. The handler calls become startStreamEndParser and endStreamEndParser, which replaces the single overloaded bind with a callback named after each parser.

The token check, the 803 kind, the error message and the fact that withChildren returns this all stay as they are. Only the names change. The handler interface needs the two new methods, and PdfCursor's frame and PdfTransform need the renamed members. I still need to check those files, plus any other implementers of the interface or callers of the old handler methods. A test should parse a stream end and confirm that the handler gets startStreamEndParser with the frame's generation, and that skip triggers endStreamEndParser. A wrong token should still raise the same exception text.